The login flow test hands back the group dashboard as soon as its fragment container holds a fragment. The dashboard is still loading in the background, so later steps and later tests can hit half-set shared state and fail now and then. The helper should return a dashboard only once it has fully settled.

Right now the helper builds GroupDashboardActivityNew and waits only until findFragmentById(R.id.fragment_container) is non-null. Then it checks that groupId is "g1" and returns. The dashboard keeps working after that. It probably fetches the RTGS pin and the group's events in the background and writes them into the static fields rtgsPin and EventData. Because those fields are static, a fetch that lands late can run into the next step or leak into the next test, and I think that is what makes these runs flaky.

I will reset rtgsPin to null and take a reference to the current EventData before building the activity. The wait then also requires rtgsPin to be non-null and EventData to be a different object from the one taken. Checking EventData for non-null would not work, because an earlier test may have left a value there already. Comparing references shows that this dashboard has written its own value. Other test helpers that open the dashboard need the same wait on EventData, such as the SignedInTest dashboard helper and the dashboard openers in other tests, and those methods now have to declare InterruptedException.